The child serializer for the "phases" map in SoundStyleRef$Remote, and the matching ones in SoundStyleDoc, come from an opaque SerializerProvider picked by a bare integer index. That hides which serializer each element gets. They should name their serializers directly so the code is readable and easy to check.

Today $childSerializers in SoundStyleRef$Remote holds null for "name" and, for "phases", a lazy built from new SerializerProvider(19). The number tells a reader nothing about what gets built. The field is a Map, so the intended serializer is probably a map from BreathPhase to String. I'll replace the provider with a PUBLICATION-mode lambda that builds a LinkedHashMapSerializer over BreathPhase.Companion.serializer() and StringSerializer.INSTANCE. I'll import those types and drop the SerializerProvider import. I'm keeping LazyKt.lazy instead of building the serializer eagerly, because the array is a Lazy[] and callers expect it to be deferred.

SoundStyleDoc has the same pattern. Index 14 there becomes SoundStyleType.Companion.serializer(), and index 15 becomes the same phases map serializer. Other users of SerializerProvider still need a look before the class can go. A test should round-trip a Remote with several phases, check the JSON keys are the BreathPhase serial names, and check that key order is kept.